Only the delivery notes test checks that the chosen filter tab looks different from the others. It does this with a long, hand-written tint comparison. The invoices, estimates, archive and auto-backup screens, the clients tab and selected rows get no such check. A regression that makes the selected choice look unselected would go unnoticed there. Every one of these screens should assert that the chosen tab, frequency or row is drawn differently, and the tests should read alike.

In DeliveryNoteJobTest, after the pending filter fills the list, the test casts btnFilterPending and btnFilterAll to MaterialButton. It then compares each button's background tint list, resolved against that button's own drawable state. The idea is sound: the tint in the current state is what the user sees, so selected and unselected buttons should differ. The code, though, is long, and other tests would need the same few lines. I'll put a small static helper, tint(View), into FromStart beside the other shared test helpers. It resolves getBackgroundTintList() against getDrawableState() with 0 as the fallback. Taking a plain View avoids the MaterialButton cast.

Once the helper exists, this assertion shrinks to one assertNotEquals between the tints of the two buttons. The same check then goes into InvoicesTabTest, EstimateJobTest, ArchiveJobTest and the daily/weekly buttons in BackupJobTest. The tint approach doesn't suit everything. The bottom-nav tabs are better compared by getCurrentTextColor. Ticked list rows need their own shade helper that reads a ColorDrawable background. Every one of these tests must pin down that the chosen state's colour differs from the colour of an unchosen sibling.